The update library's shared helpers have been reworked and their APIs have changed. Logging is now called directly on LogFacade, the app context is fetched through UpdateManager.getAppContext(), and entity fields are read through getters. The install utilities still use the old forms, so they no longer build against the rest of the library. Bring them in line so that install and verify-before-install keep working.

InstallUtils still reaches for the old APIs in several places. It logs install failures through LogFacade.instance.info, and it reads UpdateManager.appContext both in finishAllTasks, to get the ActivityManager, and in install, where startInstall is handed the context. verifyAndInstall submits an ApkVerifyTask through ExecutorHolder.execute. Everywhere else the library now calls LogFacade.info directly and uses UpdateManager.getAppContext(). ApkVerifyTask itself now posts its install with getAppContext(), so this file is the one left behind. I'll switch each call site to the new form and leave the logic alone: the intent fallbacks, the log messages, the SDK 21 branch in finishAllTasks and the ResultReport.reportInstallError path all stay as they are.

The executor call is the part I'm least sure of. The verify task has to go through ExecutorHolder.execute2, and I still need to check that it runs a plain Runnable off the main thread the way the old call did. ApkVerifyTask hashes the whole file and only then posts back to the main-thread handler, so a change in threading would matter. It is tempting to keep execute and adapt it, but matching the holder's current API keeps things consistent. A test should check three things: verifyAndInstall runs the MD5 check off the main looper, install reports an install error when startInstall returns false, and the download-start callback fires before the install attempt.